The mail list rows pick their selected/normal background and read/unread text colors from hard-coded numeric resource IDs. Those numbers can silently point at the wrong color whenever resources are regenerated. The rows should always use the intended named colors.

In `MailListAdapter`'s bind code, the row background passes 2131099838 or 2131099820 to `getThemeAttr`, depending on whether `selectedItems` contains the item. The name text color passes 2131099856 or 2131099851, depending on `item.isRead`. These literals only work while the generated IDs happen to match. Adding, removing or reordering any color resource can shift them, and the compiler won't catch it. Three of these four numbers also appear in other adapters, fragments and observers, so I'm fixing them everywhere rather than in one file.

I'll map each literal to its named resource. 2131099838 becomes `R.color.blue_highlight`, 2131099820 becomes `R.color.bg_item_main`, 2131099856 becomes `R.color.text_grey_color`, and 2131099851 becomes `R.color.textColorPrimary`. The read color must stay `text_grey_color`, not the similar `textColorGrey` that `AlarmAdapter` uses. The branching logic and the `getThemeAttr` calls don't change. I still need to check that this file imports the app's `R`. A test should confirm that selected rows get `blue_highlight`, unselected rows get `bg_item_main`, and read and unread items get their respective text colors.